Three gaps on the controller side need fixing. First, clicking a parameter of a device that has no colour of its own breaks the last-clicked-parameter colour: the controller should show the default grey instead, and later clicks should still be followed. Second, when an on-screen knob is linked to a parameter, controllers should show that parameter in the knob's colour and follow changes to it. Once the knob is unlinked, they should go back to the device's colour. Third, scripts need to be able to read, and be told about, whether the connected device has layers and which sample it plays.

Today ConsolidatedColor falls back to the device's colour whenever no controlling colour has been found. That happens only when mFallbackColor is set. It casts the property's value to PaletteColor and resolves it against the theme palette, without checking whether the value is null. A device with no colour therefore hands a null to ColorResolver.resolve, which probably throws. Because this happens while the clicked parameter is being followed, the last-clicked proxy likely gets stuck on the failing parameter, so later clicks stop updating its colour and value. The fix is a null check on the fallback value. With that check, the consolidated colour keeps RgbColor.DEFAULT for such a device, which is 0.5 in each component.

The knob colour needs more than that. A parameter only knows what controls it through its automated properties. ControlBase never registers itself there, so the consolidated colour cannot find the knob. I'll give ControlBase its own AutomatedProperty. In setLinked, I remove it from the old linked object's automated properties if that object is an AutomatableAtom, and add it to the new one's. That covers relinking and unlinking with null in one place. ControlBase also becomes a ColoredWidget. Its colour property reads the accent colour, and it registers listeners through the existing add and remove methods, so a call to setColor reaches the consolidated colour.

The knob's colour is a ColorValue, while controllers take an RgbColor. I could convert between the two inside ConsolidatedColor, but it is simpler to let ColorValue be an RgbColor that reads its components from its resolved Color. ColorValue already extends ModelObject, so RgbColor has to become an interface. NONE and DEFAULT stay as constants, a static of factory backed by a Components record replaces the constructor, and isSameAs becomes a default method. Every `new RgbColor(...)` then has to become RgbColor.of. That includes the existing assertion in this test, and other call sites across the project still need a look.

For scripts, DeviceProxy already holds mHasLayersValue and mSampleName. I'll add hasLayers and getSampleName to read them. I'll also add addHasLayersObserver and addSampleNameObserver, which take the new value from each ValueEvent and deliver it through queueCallback, the same way the other proxy callbacks reach the script thread.

Edge cases: a knob linked to something that is not an AutomatableAtom must not touch any list. Unlinking must leave the parameter's automated properties empty, so the device's colour wins again. The colour is recomputed when the parameter is clicked, not merely when the knob's link changes, which is why the test re-clicks after unlinking. Clearing the device target must push the empty sample name and a false layers value to scripts.

The tests should pin down the following. Clicking a parameter of the colourless decay device gives red 0.5. A later click on the synth's cutoff gives red 1.0, and setting the proxy's parameter to 0.4 reaches cutoff. For the knob, I set its link and colour through KnobWidgetType.setField with field numbers 7598 and 7605; the meaning of those numbers is unclear, but linking this way probably goes through setLinked. A yellow knob then gives green 1.0, and switching to orange gives 0x80/255. After unlinking and clicking attack and then cutoff again, green is 0.0 and cutoff has no automated properties. For the device proxy, the getters should return true and kick.wav. The observers should receive sample kick.wav, layers true, layers false and an empty sample, in that order.